In the third-party service application history list, a load-more request that finishes after the user pulls to refresh can append a stale page to the fresh list, producing wrong or duplicated rows. A failed load-more also leaves the footer stuck in its loading state. Stale responses should be ignored and load-more should always settle.

The request reads the shared `pageNum` field when it builds the `maps` parameters, but `onNext` runs later and works against whatever `pageNum` holds then. If a refresh resets the page while a load-more is still in flight, the late load-more response is treated as current and merged into the refreshed data. I'll capture the page in a final local, `requestPage`, when the request is issued. In `onNext`, if it no longer matches `pageNum`, I drop the response without touching the list. I still call `recyclerView.notifyMoreFinish(true)` when it was a load-more request (`requestPage != 1`), because its footer would otherwise never be released.

`onError` currently only prints the stack trace and stops refreshing. It never finishes a pending load-more and never calls `super.onError`. I'll add the same load-more release there and then delegate to `ProgressSubscriber`, which probably dismisses its progress UI and reports the error. A test should fire a page-2 request, refresh, and then deliver the page-2 result late. The list must hold only the refreshed rows.